The command that removes a cosmetic, or some of its trims, from a player edits a different file from the one the rest of the mod uses. It writes to a per-UUID cache under the game directory. Login, the GUI and the network packets read the player's file in the world's cosmetics playerdata folder. So a removal made with this command does not show up, and it does not stick. The command should edit the same player file everything else reads.

Right now processCosmeticRemoval builds its path from FMLPaths.GAMEDIR. It goes through custom_cosmetics_cache/server/cosmetics, then a folder named by the dashed UUID, then cacheplayer.json. The rest of the mod works with the world's cosmetics directory. There the player file lives in playerdata and is named after the UUID without dashes, plus ".json". So the command either reports that the player's file is missing, or it edits a file nobody reads. I'll build the path from CosmeticsManager.getWorldCosmeticsDir(), then playerdata, then getStringUUID() with the dashes stripped and ".json" appended. That drops the FMLPaths import and the PLAYER_CACHE_FILE constant. I'd rather not keep a parallel cache and sync it, because one source of truth is simpler. The give command and the purge command need the same switch so all three agree. Purge should loop over the playerdata files instead of reading one combined cache.

The existing check for a missing file stays. A player who has never been given anything still gets the "not found" message and a false result. That log text still says "cache file", which is slightly stale. For the edge cases, the UUID's dashes must be stripped exactly, or the lookup silently misses. The path also depends on the world directory being available while the command runs. A test should give a player a cosmetic, remove it, and check that the playerdata file no longer holds it. It should also check that removing only some trims leaves the other trims in place, and that a player with no file fails cleanly.